The injectors assign the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That ties them to the base class and to its field name. The factory should be set straight on each fragment's own injected field, so the injectors keep working as the fragments' structure changes.

Right now UseMobileCardFragmentInjector4 casts the fragment to BaseFragment and writes viewModelFactory from appComponent.viewModelFactoryProvider. It imports BaseFragment only for that one cast. The other injectors for CardReadyFragment, CredentialFragment, LeavingAppFragment, QrCodeOverviewFragment, ChoosePinFragment, NonPhotoIdRequiredFragment and UnverifiedCardBaseView use the same pattern. The fragments now expose the factory under their own field, usually defaultViewModelFactory. So I assign that field on the typed local and drop the import. Keeping the cast would break as soon as the base class no longer carries that field.

UseMobileCardFragmentInjector3 differs: it writes useMobileCardFragment.factory, not defaultViewModelFactory. I need to confirm that UseMobileCardFragment declares both fields and that each injector targets the right one. The provider still gets one get() per field, so nothing else in the ordering changes. A null instance still passes the cast and then fails on the first field write. A test should check that after injection defaultViewModelFactory holds the provider's factory and the sibling fields are still set.